Saving a logo crashes the editor when the app's folder under Pictures cannot be created. It should show the usual "something went wrong" toast and keep the editor open with the user's work. It should not crash, and it should not open the saved-work screen.

Right now onSaveReady takes whatever AppUtils.createImageFile returns and passes it straight to editorView.saveImage. It then calls file.getPath() for recordDesign and opens SavedMyWorkActivity. When createImageFile hands back null, this fails, probably with a null pointer exception. The AppUtils side is also changing. When getPicturesFolder gives back an empty string because the folder can't be made, the path is left empty, and an empty path ends in null according to the comment there. So null becomes a real, expected result that the caller has to deal with.

I check for null right after creating the file. If it is null, I show R.string.somethingwentwrong through AppUtils.showToast and return early. That skips saving, recording, the new activity and finishing. I handle it here rather than throwing from AppUtils because the editor is the right place to tell the user and keep their work.

A test should block the folder, for example with a link pointing under a plain file. It should check that the toast appears, that no activity starts and that the editor is not finishing.